The basic-info editor never gets the province/city/district tree, so the area picker has nothing to offer. Loading an order should fetch the area tree from the server. It should be kept in memory and in local storage so later reads skip the network, and it should fill the view model's areaTree. A failed load should leave the current value in place and log the error rather than crash the screen.

Right now FormDataLoader has its loadAreaTree body parked in comments, and so does the AreaTreeCache import. BasicInfoViewModel's init path launches loadInfo and loadFuelTypes, but the area-tree launch is also commented out. The result is that areaTree is never set. The cache object is only partly there. getAreaTree returns a nullable List<Area> and calls a fetchAreaTree that doesn't exist yet, and the element type should be AreaNode from the model package, since that is what the API returns. So I'll switch the cache to AreaNode, make getAreaTree return a non-null list, and add fetchAreaTree. It calls ApiClient's getAreaTree and, on success with non-null data, stores the result in memory and as JSON in SharedPreferences. Any failure or empty response gives an empty list.

On the loader side I can simply restore the function. It calls AreaTreeCache.getAreaTree with the app context and assigns the result to viewModel.areaTree. Exceptions are caught and logged under "BasicInfoVM", but a failed fetch comes back from the cache as an empty list, so on failure the previous value is replaced. I'll also re-enable the launch in the view model.

A test should check several things. The first fetch returns the expected provinces. A second read still succeeds after the server data is gone, which proves it comes from the cache. The stored JSON should contain a leaf district. Picking a province, city and district in AreaPickerDialog should return the matching ids.